In the dialog class, the count of dialog statements is called linesNumber. That name is misleading, because the class also breaks each statement into display lines by the width of the dialog area, and those lines are a different quantity. The counter used while numbering the '[' and ']' markers is named flag, which says nothing about what it holds. Please rename these so the names match what they count, and update the comments that mention them. Behaviour must stay exactly the same: same statement count, same numbering, and the same parsing of dialog text.

The Dialog class loads dialog text in three stages. First, preProcessFile walks the text and puts a running index before each '[' and after each ']'. Its own comment gives the example that "[1]Hi;[0]Yo;" becomes "0[1]0Hi;1[0]1Yo;". It stores the final count in the field linesNumber. Next, getDialogStatementsFromPreProcessedFileStuff takes that count as _linesNumber and sizes both the result array and talkerIndexs with it. Last, getDialogSubsFromDialogStatements splits each statement into display lines that fit the dialog area width, and stores them in dialogSubs.

That last stage is why the current name misleads. linesNumber does not count lines. It counts statements, one for each '[...]' talker marker, and the real lines come later, when the text is wrapped. Anyone reading linesNumber next to dialogSubs could reasonably think it is the number of wrapped lines and use it to size or loop over the wrong thing. Inside preProcessFile the local variable is called flag and the lookahead is nextFlag, which hides the fact that these are the statement numbers being written into the text. I am renaming the field to statementsNumber, the local variables to statementNumber and nextStatementNumber, and the parameter to _statementsNumber.

I am only renaming here, not restructuring. One could argue for dropping the field and having preProcessFile return the count, or for getting the count from the array length. But releaseDialog resets the field, loadDialogByString passes it on, and possibly other code reads it. A pure rename keeps the behaviour identical and makes the change easy to review. The field is package-private, so I still need to check the rest of the package for any read of linesNumber and update it too. Otherwise the build breaks, which at least makes a missed use obvious.

Two comments mention the old name and need the new one. One is in loadDialogByString, about fontHeight surviving resetDefault while the count is cleared and recounted. The other is the worked example in preProcessFile, which should now say statementsNumber is 2. The Chinese Javadoc on the field already says it is the number of dialog statements, so the new name finally matches it.

While reading preProcessFile I notice that on ']' the code inserts the current number but moves loopIndex forward by the length of the next number plus one. Those lengths differ when the count crosses a power of ten, for example from 9 to 10. That deserves its own look and its own test. I am deliberately not touching it here, so that the rename cannot change any output, and I am keeping the same arithmetic under the new names.

A test should check that nothing observable changes. Loading "[1]Hi;[0]Yo;" should give a statement count of 2, talkerIndexs of length 2 holding 1 and 0, and statements "Hi" and "Yo". After releaseDialog the count should be back to 0 and talkerIndexs and dialogSubs should be null. A longer input with wrapping text is also useful: it should show that the statement count stays the number of '[' markers even when dialogSubs holds more lines than that. This separation is exactly what the new name is meant to make clear.